LanguageSelectorAdapter does not compile. It calls Intrinsics without importing it, and the short method names it uses (g, f, t) do not match the Kotlin runtime helpers. Several other view holders and adapters in the project have the same problem. I want these classes to build against the real Kotlin standard library while keeping their current behaviour: null arguments to the constructor and setters are still rejected with the parameter's name, and reading selectedLanguage before it is set still fails with a clear message. Without this fix the module cannot be built or tested.

The adapter null-checks its constructor arguments (userSpokenSelectedLanguages, viewListener, lastLearningLanguage) and the arguments of setSelectedLanguage and setUserSpokenSelectedLanguages through Intrinsics.g. It checks the inflated view in onCreateViewHolder through Intrinsics.f. The getter for selectedLanguage calls Intrinsics.t when the field is still null. There is no import for Intrinsics, and the meaning of those one-letter names is unclear: they are not part of the public API of kotlin.jvm.internal.Intrinsics. That is why the file does not build.

I will import kotlin.jvm.internal.Intrinsics and use its real methods. Parameters go through checkNotNullParameter. The inflated view goes through checkNotNullExpressionValue. The uninitialised getter uses throwUninitializedPropertyAccessException. I could write my own checks, such as Objects.requireNonNull or a small local helper. Using the Kotlin helpers keeps the existing argument strings and the exception types the rest of the code probably expects, and the sibling view holders are getting the same treatment. The Kotlin runtime is probably already a dependency, since other classes import kotlin.Unit, but that is worth confirming for this module. The "<set-?>" labels on the setters stay as they are. The "return null" after the throw in the getter also stays: it never runs, but javac needs it. The unused companion local in onCreateViewHolder does not affect correctness. Other files in the project may still use the short names, so I need to search for every remaining Intrinsics.g, f and t.

A test should check three things. Passing null for any constructor argument or setter argument fails with the matching parameter name in the message. Calling the selectedLanguage getter before setSelectedLanguage throws an exception that mentions "selectedLanguage". After setSelectedLanguage, the getter returns the value that was set.